In NonCustomizableBusinessObjectImpl, several parameters have generic names that hide what they refer to. findAttribute takes "objectName", and createValidator and createTrigger take "objName". Readers of these methods have to guess what each one is. The parameters should be named for what they actually are, so signatures read clearly, with no change in behavior.

Right now findAttribute(String objectName) passes its argument straight to attributes.getChild. That argument is an attribute name, and the comment nearby even says that lookup may populate the attributes. createValidator names its first parameter objName, but the value is the validator's name. createTrigger does the same with its second parameter, after triggerType, for the trigger's name. With generic names like these, callers and reviewers cannot tell at a glance which object the name belongs to. This is sharper here because the class itself is a business object, so "objName" could easily be read as the business object's own name.

I'm renaming them to attrName, validatorName and triggerName, to match what each method works on. The companion helper cleanup does the same kind of thing, with names like function, codeSource and scriptClass. Each rename has to reach every use inside its method body. In findAttribute that means the getChild call. The validator and trigger bodies are not fully in front of me, so I'll follow each rename through them. Java parameter names are not part of overriding or call compatibility, so callers need nothing. Existing tests should pass unchanged, since behavior stays the same.